The Thrift adapters for our response structs identify wire types by bare byte literals: 8 for i32, 15 for list, 12 for struct, 11 for string, 0 for the stop marker. These appear in both writeFieldBegin/writeListBegin and the typeId checks in read. The numbers are hard to read, easy to get wrong, and they make a mismatch between the write side and the read side hard to spot in review. I want the adapters to express these types by name, the way the Thrifty library exposes them, with no change to the bytes on the wire.

Right now each adapter's write method passes casts such as (byte) 8, (byte) 15 and (byte) 12 to writeFieldBegin and writeListBegin. The read loop compares field.typeId against 0 to stop, and against 8, 15 or 11 before decoding a field. If the type does not match, it falls back to ProtocolUtil.skip. Nothing is broken functionally, but a reader has to remember the Thrift type table to check that, for example, statusCode is written as i32 and the semesters list holds structs.

Thrifty already ships com.microsoft.thrifty.TType with named constants, so I'll import it and substitute TType.I32, TType.LIST, TType.STRUCT, TType.STRING and TType.STOP for the literals. That beats defining local constants per class or a project-wide holder, since the library's values are the protocol's authoritative ones. They also keep the hand-maintained adapters consistent with each other. This is a mechanical replacement. Each name has to map to exactly the number it replaces, and the control flow and skip fallbacks stay untouched. The same treatment applies to the other response adapters, such as BeaconRegionResponse, DashboardWidgetResponse and IsaGradesResponse2, and probably to further structs in the project that still use literals. I'll search for remaining writeFieldBegin calls with byte casts and typeId comparisons against digits.

Because the wire format must not move, the test that matters is a round trip: serialize an IsaGradesResponse with a status code and a few semesters, read it back, and assert equality. A byte-level comparison against output from before the change would pin down that field type ids are identical. A case with an unexpected field type should still be skipped rather than misparsed.